The brand-category presenter and several other presenters and activities refer to RxJava scheduler and error-bean names that do not match the library APIs the project is meant to build against: `Schedulers.e()`, the `rx.c.c` class, and the old error-bean classes. This code needs to compile against the real library names, with background work still running on the I/O scheduler.

Right now `BrandCategoryPresenter` parses the category JSON in a map step and calls `subscribeOn(Schedulers.e())`. In its `onFail` it builds a `ResponseBean`, then calls `setCode(2)` and `setMessage`. `Schedulers.e()` is not a method RxJava exposes, so it is probably why this code fails to build against the declared dependency. RxJava names that background scheduler `Schedulers.io()`. The same problem shows up across the codebase. Some presenters import `rx.c.c` and call `c.e()`, and the `RxSchedulers.applySchedulers` transformer and its doc comment also say `e()`. The right fix is to point every site at `Schedulers.io()`, not to add a local wrapper. I also keep `observeOn(AndroidSchedulers.mainThread())` where it is already used, so the threading does not change.

For the error object, I plan to use the framework's `ErrorInfo` in place of `ResponseBean` here and `ErrorBean` elsewhere. I still need to confirm that `ErrorInfo` has the `setCode` and `setMessage` setters this file calls, and the `setType` used in the other activity. The failure path has to keep resetting `requesting` to false. A build of every touched module is the real test. Beyond that, a test should confirm that a failed category load still clears `requesting` and that a successful parse is delivered on the main thread.